The app's key-value store (the "mmkv_..." flags, counters, times and cached JSON) keeps its values in a private preferences file of its own. The rest of the app's settings code reads and writes the app's standard default preferences. Because of this, a flag set through the tracker cannot be seen by the settings code, and the tracker cannot see values the settings code writes. The result is two copies of state that drift apart. Both should work from one shared store so a value written by either is visible to the other. The weather data cache should stay separate.

Today every instance read and write in EventTracker goes through prefs(PREFS_NAME), and PREFS_NAME is "mmkv_default". The put method and the typed getters getInt, getLong, getBoolean and getString all open that one named file. The class doc says one store serves every alias, and that part holds. The problem is that the store is a file only EventTracker touches. PreferenceStore works against the app's default preferences file, so the same key can hold different values depending on which class you ask. The fix is to point EventTracker at the default file, "<package>_preferences", so both classes share one backing store.

I'll add a small no-argument prefs() next to the existing prefs(String). It reads appContext and builds the file name from context.getPackageName(). I could call PreferenceManager.getDefaultSharedPreferences instead, but the existing helper already handles a missing context and uses MODE_PRIVATE. Building the conventional name keeps all lookups on one path and avoids another dependency. When appContext is null, prefs() returns null, just as prefs(name) does. So the "before setup, reads give defaults and writes are dropped" rule still holds, and put still logs its warning.

With PREFS_NAME gone, every remaining use of it has to move to prefs(). That includes any remove, contains or static helpers elsewhere in the class, and the compiler will flag them. CACHE_PREFS_NAME, "weather_data_cache", stays on its own file. Values already saved under "mmkv_default" on installed devices will no longer be read after this change. Whether they need a one-time copy into the default file still needs a look. Key collisions also need checking. If PreferenceStore and EventTracker use the same key with different types, the existing ClassCastException fallbacks in the getters will catch the error, but the results may not be what either side expects. Any place in PreferenceStore or other classes that still opens "mmkv_default" directly should probably be updated too.

A test should write each supported type through put and read it back from context.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). It should also check the reverse: a value written straight to the default file is returned by the matching getter. A further check should confirm that nothing new lands in "mmkv_default" and that cache entries still go to the separate cache file. Finally, the test should confirm that before setup, the getters return their defaults and put writes nothing.